Several captured-callback classes in the identity-verification, password and contact-detail screens reference their collaborators by unclear type names, such as functions.Function0, functions.Function1 and androidx.compose.runtime.e0_2, instead of the standard Kotlin function interfaces and Compose's state holder. These names probably don't resolve against the real libraries, and readers can't tell what each field holds. The classes should refer to the real Kotlin function and Compose state types so they build against the actual dependencies and read clearly, with constructor shapes and argument order unchanged.

DriversLicenceContentLambda implements Function0. It stores an onComplete Function1, the driving licence model, the edit content, a DateFieldRequestValidator, three FocusRequesters and six state holders for day, month, year, focused, error and valid. Those six are typed as e0_2, which comes from androidx.compose.runtime. The function interfaces come from a bare functions package. Neither name matches an API that Kotlin or Compose publishes under that name. What they are used for shows what they are: lambda interfaces and mutable state holders.

The fix is to point the imports at kotlin.jvm.functions.Function0 and Function1, and to swap every use of e0_2 for MutableState, in the fields and in the constructor. I change only the types. Parameter order, field names and the assignments stay as they are, because the existing comment warns that these same-typed arguments line up by position with confirmDetails, and a reorder would compile silently. Java has no type alias that could hide the unclear name, and a wrapper type would only add indirection, so naming the real types directly is the simplest option. That same comment still mentions e0_2 and counts seven such arguments while the constructor takes six. It still needs a look.

The same substitution has to happen in the sibling classes: BirthCertificateDetailsScreenContent, both password lambdas, UpdateOtherNumberListContent (where a_2 probably becomes Function0) and DateFieldLambda (where k_2 becomes Modifier). Every caller that builds these objects also needs a check to confirm it already passes MutableState values. A test should confirm the classes compile against the real dependencies, and that each constructor argument lands in its matching field in the same order as before.